The SharedPreferences and database calls pass a bare 0 as the access mode. That hides the intent and makes readers look up what 0 means. The mode should be stated explicitly by name wherever the app opens preferences or its database, with behavior left exactly as it is.

In ShortcutUtil, hasShortcut reads the "shortcut" preferences with mode 0, and createShortCut writes the "created" flag to the same file with mode 0. The same pattern appears in ContextWrap's reads and writes of "hremote_setting" and in MaintainDB's openOrCreateDatabase for "hremote.db". A bare literal says nothing to a reader. Context.MODE_PRIVATE is the named constant whose value is 0, so writing it states the intent and keeps the runtime behavior the same. Because the value is identical, the files that already exist open exactly as before.

I'll use the Context constant instead of some local alias, since it is the documented name for this mode. ShortcutUtil already uses the Context type in hasShortcut's signature, so the import is probably already there. That is worth confirming, along with the other touched classes. I should also search the rest of the project for any remaining getSharedPreferences or openOrCreateDatabase calls that still pass 0. A test only needs to check that hasShortcut returns true after createShortCut, which shows both calls still reach the same file.